The verification permissions step does not compile. Its `initViews` casts the activity's presenter to the wrong component type when assigning it to a `VerificationActivityComponent`. Its continue handler also still reports the permission state through the old app-services tracker. The step should build again and report the permission state through the onboarding analytics that the other verification pages now use.

In `initViews` the fragment assigns `(VerificationComponent) getBaseActivity().getPresenter()` to a `VerificationActivityComponent` variable. `VerificationActivityComponent` extends `VerificationComponent`, so this assigns the parent type to a child-type variable without a downcast, and the assignment fails to compile. The fix is to cast directly to `VerificationActivityComponent`, as the register, notification areas, next steps and new reregister pages do. Changing the variable's type instead would probably work too, because `permissionsSubcomponent` is not declared on the activity component, which adds nothing to `VerificationComponent`, though I should check that.

`onContinue` calls `appServices.getTracker().trackPermissions(...)`. The sibling pages now go through `analytics`, so I am switching this call to `analytics.getOnboardingAnalytics().trackPermissions(presenter.getPermissionsState())`. I still need to confirm that the onboarding analytics offers `trackPermissions` and that `analytics` is reachable from `BaseFragment`. The null-component path stays as it is: injection is skipped and `presenter` stays null. A test should check that pressing continue records the current permission state once, before `showErrorStep` runs.